While an exercise search is running, the fragment clears the shared exercise list from the background task before the request returns. Any redraw during that window shows an empty or half-filled list, and the UI can read the list while the background thread is writing to it. Results should appear all at once, when the search completes.

Right now doInBackground calls exercises.clear() and then does exercises.add(exercise) for each parsed item. So the fragment's exercises field, which displayExercises reads, is changed on a worker thread. Anything on the UI side that touches the list during the request can see it emptied or partly rebuilt. That is a real risk if an adapter is bound to it, though I still need to check how displayExercises uses the list. I'll collect the results into a list field owned by the AsyncTask instead. onPostExecute runs on the main thread, so that is where exercises gets cleared, filled with addAll, and redrawn. Swapping the list reference would break anything holding the old one, so I mutate the existing list in place.

The behaviour on failure should stay the same. A failed or non-200 search still ends with an empty list, because results stays empty and onPostExecute still replaces the contents. I'll update the comment to match. A test should check that exercises is not changed before onPostExecute runs, and that a failed search leaves it empty afterwards.